The UI job tests check screens by gathering every text from the view tree after forcing a tall layout. That is not what a user sees. Text that sits off-screen in a list, or text the layout would never draw, still passes. Each test also carries its own forced layouts, idle calls and wait loops. I want the Today, class schedule, advisee and calendar tests to assert only on content a user could actually reach on screen. They should also wait for content and tap views the way a user would, and share one way of doing this.

Right now TodayJobTest checks the header with main.shownTexts().containsAll(...). For the highlight tab it loops in waitUntil, calls layOutTall() on the view and then reads texts(). The flagged-item check counts matches over highlight.texts(), which is every text in the whole tree. Because layOutTall stretches the view, anything the adapter binds counts as shown whether or not a user could scroll to it. So these assertions prove less than they appear to. The same pattern is copied into the class schedule, advisee and academic calendar tests, along with performClick() plus idle() and hand-rolled measure/layout calls.

I plan to use a small set of shared helpers in the today test package, since those tests already import tapMenuItem, requests and waitForText from there. assertShows takes the strings as separate arguments, waitForText waits for text on a view or activity, and the other tests also use tap() and scrollTo(). That lets me drop the imports of layOutTall and texts here.

The flagged-item check needs care. Its point is that the item appears exactly once, in the flagged block above the levels. A check that only says the text is shown can't count, so I'll count it myself with rowTexts over rvSchedule, flattened. That keeps the "once" guarantee but limits it to the list rows rather than the whole stretched tree. I still need to confirm that rowTexts covers every row, including rows not yet laid out. Otherwise a duplicate further down the list could slip past. The test should still prove that the timeline and weather header show, that the highlights load, that the flagged item appears exactly once, and that tapping it opens its detail.